The map code has an orientation accessor named getPlayerStartOrientation2, which says nothing about what it is for. Callers use it only to orient the player in the tutorial. It should carry a name that says this, so readers stop guessing and stop mixing it up with the normal start orientation.

Today, when LoadedMapInstance builds a fresh MapState, it sets the position from getPlayerStartPosition. It then picks the orientation with fromSave, using getPlayerStartOrientation2 when fromSave is true and getPlayerStartOrientation otherwise. MapInstance makes the same kind of choice on isTutorial and uses the "2" variant in the tutorial branch. The suffix only says "a second one". I rename it to getTutorialStartOrientation rather than adding a wrapper or keeping a deprecated alias, because callers are few and an alias would keep the vague name alive. Both branches in each caller must keep their behaviour. I only swap the name and leave the fromSave and isTutorial conditions alone. It is worth a separate look that LoadedMapInstance keys on fromSave while MapInstance keys on isTutorial.

The declaration, probably in MapInstanceAbstract or its subclasses, has to be renamed too, along with every override and any other caller. The project has to compile with no leftover reference to the old name. A test should check that both branches in each caller set the same orientation values they did before the rename.